When a declaration is saved and reopened, everything the user entered in the data model itself is lost. Only the model's version, properties and metadata are written. The documents, their data items with values and attributes, and the rows of lists such as the license fees or securities are dropped. Saving should keep all of this. After loading, each document should come back under the same scope, with the same typed values and attributes, and every table should have its rows in their original order. Without this, a saved declaration cannot be reopened and worked on.

ModelWriter already acts as a DocumentVisitor. It writes the version, the PROPERTIES and METADATA blocks and the END tag. Its visitDocument, endVisit, visitLeaf and visitTable bodies are empty, so walking the model writes nothing about documents, leaves or tables. That is why rows and their values disappear on reload. StreamDocumentLoader has the matching gap: its loop only knows the property and metadata blocks and rejects any other tag.

I keep the existing tagged-block format and add tags that do not clash with END, PROPERTIES and METADATA. DOCUMENT carries the scope id, so the loader can find or create the child document. LEAF carries the node name, its DataType ordinal, the value and the attributes. TABLE carries the table name and the ids of its row scopes in order. END_VISIT closes the current level. Tables and documents nest, so the loader keeps a stack. A DOCUMENT or TABLE tag probably pushes a level, because endVisit probably follows both, and END_VISIT pops it. Files written before this work contain none of the new tags, so they should still load.

I write values with a kind byte rather than as plain strings, so that a decimal, a yes/no value or a date comes back as the same type. Null needs its own kind. I write numbers as BigDecimal.toPlainString of their text, which avoids both double rounding and exponent notation. I write dates as epoch milliseconds. Anything else falls back to its text. Storing DataType by ordinal ties the format to the order of that enum, which I accept for now. On load, a table only inserts a row scope it does not already contain, at its written position. Reloading into a model that already has some rows then does not duplicate them.

The loader has to change alongside the writer. It needs readValue with the same kind numbers, and the new tags must be handled before the property and metadata branch. A test should build a real domain model, fill a list with rows and typed values, write it with ModelWriter and read it back through StreamDocumentLoader. It should then check that the row count and order, the values with their types, and the attributes all come back unchanged.